The static field-injection setters in our MembersInjector classes don't record which field each one writes. Tooling that reads Dagger's field-injection metadata can't match a setter to its target field. Each field setter should identify its fully qualified target field so the injectors line up with what Dagger expects.

RequestManagerBottomSheetFragment_MembersInjector has two static setters, injectAndroidInjector and injectViewModelFactory. Each one writes straight to a field on the fragment, and injectMembers calls them. Nothing on either method says which field it targets, so anything that tries to link a setter to its field would probably have to guess from the method name. I'll put Dagger's InjectedFieldSignature on each setter, with the fully qualified field name as the value, and add the matching import. I'm not renaming the methods or adding comments, because the annotation is the marker Dagger's own injectors carry. The field assignments themselves stay exactly as they are.

The same gap exists in the other injectors, such as BlockedPapersDialog, DealBottomSheetDialog and WelcomeFragment, so they get the same treatment. Where a class has a ciceroneFactory setter, that setter needs its own entry too. The risk is a string that doesn't match the real package or field name, for example the odd "reoprt" package. A test should check that each annotation value resolves to an existing field on the named class.